WalletFrag_MembersInjector stores, takes and hands out its user storage provider as v5.a_2, which is an unclear type. The rest of the injector uses Dagger's MembersInjector. The provider should be typed as the standard javax.inject.Provider, so the class is readable and matches what the rest of the DI setup expects.

Right now WalletFrag_MembersInjector already implements MembersInjector<WalletFrag>. The userStorageProvider field, the constructor and the static create factory all use v5.a_2, though. It is unclear what that type is. It probably plays the role of a provider, since the class comment says each injectMembers call asks it again for a value. I'll switch all three spots to javax.inject.Provider and add the import. I'm leaving them as the raw Provider rather than Provider<UserStorage> so that the cast at the point of use is unchanged, and it matches the sibling injectors.

The same switch is needed across the other injectors: DashboardFrag, ItemFragment, and the activity injectors. Several of those also still implement i5.a_2 and should move to MembersInjector. Callers passing v5.a_2 instances need a look, and probably other files beyond these do too. A test should create the injector with a Provider, call injectMembers twice, and check that the field is overwritten with each fresh value.